Wandering merchants visiting a village seem to share one trade stock. If a player uses up a merchant's offer, for example by selling it a stack of villager diamonds, the next merchant that arrives on a later day already shows that offer as used or out of stock, even though it is a new visitor. Each merchant should arrive with fresh trades that track their own uses, so one visit does not spoil the next. Please fix this and add a regression test that places a real townhall, trades with two merchants in turn, and checks both.

When a wandering merchant fills its trades, it builds a list of candidate recipes, maps each one to its `offer()` through `MerchantRecipe::offer`, and adds the result to `getOffers()`. `MerchantOffer` is mutable: it keeps a uses counter and related state that trading updates. The merchant therefore holds the very objects the recipes own. Those recipes are probably long-lived, registered or cached once, so every merchant that picks the same recipe ends up pointing at one shared offer. Trading with the first merchant increases the shared counter, and the second merchant inherits that count.

The fix is to give each merchant its own copy when it fills its trades: map each recipe to `recipe.offer().copy()` and add those copies. I prefer this to making the recipes build a new offer on every call. The copy happens at the one place where offers become part of a merchant's state, the recipe definitions stay as they are, and `copy()` already exists on `MerchantOffer`. I should still search for other callers of `MerchantRecipe::offer` that hand the offer to something that changes it. For now I am only changing the wandering merchant path.

For the regression test I want the real flow, not offers assembled by hand. The existing test that places a townhall already builds a closed stone room around a door and uses the townhall item from the structures creative tab, so I will move that setup into a shared static helper, `placeTownhall(player, door)`, and have both tests call it. The new test places a townhall at its own coordinates so it does not clash with the other tests, looks up the `Village` through `getVillageFromTownhallDoor`, and spawns a `MinerEntity` inside the room. The village probably needs at least one resident before a merchant will come, but I still need to check what `spawnMerchant` actually requires.

The trade itself goes through the menu, as a player would do it. A helper calls `interactOn` to open the `MerchantMenu` and selects the first offer whose cost A is diamonds. It then clicks the held stack out of the hotbar slot at 30 plus the selected index, drops it into payment slot 0, and shift-clicks result slot 2. It returns how many diamonds left the inventory. The diamonds carry the `VILLAGER_ITEMS_COMPONENT` with `Unit.INSTANCE`, because that is probably what the merchant's cost checks for. I need the `Unit` from datafixers, not Minecraft's own.

The test then does this twice. The first merchant is found near the village radius and the player sells five diamonds; the test asserts that all five were sold. That merchant is discarded to stand for its departure. `spawnMerchant` is called again, the player holds a single diamond, and the test asserts that the second merchant takes it. If the two merchants still shared an offer whose limit the first trade had used up, the second sale would fail and zero would come back. The exact use limit on that offer is not something I should depend on. The test only needs the first trade to use up enough that shared state would block the second one, which I need to confirm against the recipe's limit.

One edge case: `getEntitiesOfClass(...).getFirst()` assumes exactly the merchant we just spawned is nearby, so discarding the first one before spawning the second matters. The test finishes by discarding the second merchant and the miner, deleting the village through `VillageSavedData`, and removing the player, so that the shared test server stays clean for the other tests.